View-model coroutine work in this callback gets its scope from a project-local ScopeProvider helper. Elsewhere the codebase already has two spellings of that helper, viewModelScope and scopeOf. Game launches from the popular aggregator screen should run in the standard AndroidX lifecycle view-model scope, so there is one well-understood scope tied to the view model's clearing.

In DispatchFunction12, the branch for a successful game lookup builds a GameActionCoroutine. It launches that work on a scope from ScopeProvider.viewModelScope(popularAggregatorViewModel), using the view model's io dispatcher and a ClickHandlers error handler. A failed lookup launches nothing. ScopeProvider appears under two names across the project, and it is unclear whether it adds anything beyond the AndroidX scope. I want all view models on the library's ViewModelKt.getViewModelScope. That scope is cancelled in onCleared, and everyone already knows how it behaves.

The swap is one call plus an import of androidx.lifecycle.ViewModelKt. The dispatcher, error handler and coroutine arguments stay as they are. The same replacement has to happen in the other view models and callbacks that use either ScopeProvider spelling. After that, ScopeProvider probably has no callers left, but that still needs checking. A test should confirm that a successful lookup still launches the game action, a failed one launches nothing, and clearing the view model cancels the job.